PolylineDetails still refers to an unclear r8.Polyline type and leans on two GeneralUtils helpers for its hashCode and toString. It should hold the Google Maps Polyline and build its hash and text itself, so the booking route holder no longer depends on those helpers.

Right now hashCode adds count.hashCode() to GeneralUtils.combineHash(time, polyline.hashCode() * 31, 31). toString finishes through GeneralUtils.appendAndClose(builder, count, ')'). The polyline field is typed as r8.Polyline, which I can't place. The value this class holds is the route line drawn on the map, so com.google.android.gms.maps.model.Polyline is the right type. Other files are moving to renamed helpers around now, and GeneralUtils itself stays in use (getStringResource). Keeping small one-off helpers for a single value class ties it to that churn for no gain.

I'll write the arithmetic out directly: count.hashCode() + ((time.hashCode() + polyline.hashCode() * 31) * 31). That is probably what combineHash computes, but I should check its body to make sure existing hashes don't shift. toString becomes builder.append(count).append(')').toString(). time now has hashCode called on it directly, which relies on the class contract about time. Any code that constructs PolylineDetails with an r8.Polyline needs a look. A test should pin down that equal instances have equal hashes and that toString ends with ", count=" followed by the count and ")".